SerializableSparseArray says it is serializable, but its entries are lost when it is written and read back: a deserialized instance comes back empty. Anyone persisting it or passing it through Java serialization loses all their data without any error. It should round-trip with every key and value intact.

Right now the class only implements Serializable and relies on default Java serialization. The doc comment even says so. The problem is that SparseArray itself does not implement Serializable. Its internal key and value arrays belong to a non-serializable superclass, so default serialization never writes them. On read, the superclass no-arg constructor runs and produces an empty array. The result is no exception and no data.

Making the fields transient or copying into a HashMap would not help. The data lives in SparseArray's private state, so the fix is private writeObject and readObject hooks that go through the public API. writeObject writes the size, then for each index the keyAt int and the valueAt object. readObject reads the count and calls put for each pair. The cast to T is unchecked, so I suppress that warning. I keep defaultWriteObject and defaultReadObject so any fields declared in this class still work. Values must themselves be serializable, and null values should round-trip through writeObject. I also update the class comment. A test should serialize an array with several entries, including negative and unordered keys, and check that the deserialized copy has the same size, keys and values. An empty array should also round-trip.